The data-binding mapper hands back binding classes whose names have nothing to do with the layouts they serve. base_alert_dialog produces ActionDialogBindingImpl, text_style_item produces NameItemBinding, and hide_buttton_layout produces PhotoItemBinding, whose docs even describe a photo item with a background image. The mapper carries a comment warning readers about this, which shows how confusing it is. Each binding implementation should be named after its layout and the binding type it implements. Someone reading the mapper, a stack trace or a search result should land on the right class without a lookup table in their head.

Today getDataBinder in DataBinderMapperImpl switches on the localized layout id and checks that the view's tag matches the layout key exactly, "_0" suffix included. It then constructs an implementation class. A null tag throws a RuntimeException with "view must have a tag", and a mismatched tag throws an IllegalArgumentException that names the layout. That dispatch is sound. The problem is the classes it constructs. activity_textonphoto gives TextOnPhotoBinding, fragment_edit_text gives TextEditorItemBinding, fragment_preview gives PreviewWithToolbarBinding, fragment_sticker gives StickerBinding, and preview_toolbar gives PreviewBinding. rc_item gives ImageItemBindingImpl, textonphot_toolbar gives TextOnPhotoMenuBinding, and textonphoto_main_sticker_view gives StickerLayoutBinding. The comment above the switch exists only to explain this mismatch.

The cause is visible in the class declarations. PhotoItemBinding extends HideButtonLayoutBinding, ImageItemBindingImpl extends RcItemBinding, NameItemBinding extends TextStyleItemBinding, StickerLayoutBinding extends MainStickerViewBinding, and PreviewWithToolbarBinding extends FragmentPreviewBinding. The abstract bases already follow the layouts. Only the concrete classes drifted, and some of them, such as NameItemBinding and PhotoItemBinding, don't even carry an Impl suffix. So I'll rename each implementation to its base name plus Impl: HideButtonLayoutBindingImpl, RcItemBindingImpl, TextStyleItemBindingImpl, MainStickerViewBindingImpl, FragmentPreviewBindingImpl. I'll do the same for the rest: BaseAlertDialogBindingImpl, ActivityTextonphotoBindingImpl, FragmentEditTextBindingImpl, FragmentStickerBindingImpl, PreviewToolbarBindingImpl, TextOnPhotoToolbarBindingImpl, and TextStyleBindingImpl for fragment_text_style. For the classes whose bases I haven't opened yet, I'm probably right that the base is the matching name, but I'll confirm each one before renaming.

One option the code suggests is to leave the names alone and keep the warning comment. That documents the confusion instead of removing it. Another is to rename the abstract bases to match the odd implementation names. Those bases are probably the types that fragments and adapters reference and inflate through, so renaming them would touch far more code and make it worse. Renaming only the implementations keeps every caller that works against the base type untouched. Once the names line up, the comment has nothing left to explain, so I'll drop it.

A few details need care. hide_buttton_layout has a triple t in its layout name and tag. I won't touch the tag string or LAYOUT_HIDEBUTTTONLAYOUT, because the tag has to match the layout exactly. The class name can use the normal spelling, since its base is already HideButtonLayoutBinding. Inside PhotoItemBinding, the javadoc and the backgroundView field talk about a background image, and the inline comment says the listener reads viewModel::onButtonClick. I need to check what the ClickListener stub actually invokes, probably onBackClick, and make the comment, the field name hideButton and the local name agree with it. The null-view-model path that clears the listener should behave the same as before. FragmentPreviewBindingImpl still holds its included toolbar as a PreviewToolbarBinding, which is fine, because that type is the base, not the renamed implementation.

Every tag check, layout constant and exception message in the switch stays as it is. Only the constructed type and the imports change. Outside this file, anything that names the old concrete classes will break. That means direct construction, instanceof checks, casts or keep rules. I still need to search the project for each old name, and each file moves to match its new class name.

A test should pin down the mapping for every layout. For each layout id with its correct "_0" tag, getDataBinder should return an instance of the newly named class, and that instance should also be an instance of its expected base. A wrong tag should still throw IllegalArgumentException with the layout named in the message, and a null tag should still raise "view must have a tag". For the hide-button binding, the test should check that setting a view model attaches a click listener to the button and that clearing the view model removes it.